Several views across the app and its tests are still looked up by raw numeric resource IDs, including the delete icon and delete label in the chat item popup. These numbers break silently whenever resources are renumbered. The aim is to reference every such view by its named R.id constant, so lookups stay correct and readable.

In ChatItemClick, the popup for a chat row finds its delete row through R.id.deleteChabara. But the icon and the label next to it are fetched with the bare integers 2131296512 and 2131296787. Those literals only point at the right views as long as the generated R values happen to line up. Any new resource or rebuild can shift them, and findViewById would then return null or a different view with no compile error. Only the delete row gets a click listener; the icon and label are just looked up. The fix is to replace each literal with the named constant from the popup layout, which I take to be R.id.delete_icon and R.id.delete_label. I still need to check that those ids exist in the inflated layout and that no magic integers remain.

The same pattern appears elsewhere, so this should be one sweep rather than a single spot fix. TextArrayAdapter's spinner text, ChatListAdapter's chat_title, and the drawable numbers in MessageListAdapter all need the same treatment. The tests in AppJobsTest and ProfileJobsTest also use literals for bottom_navigation, fragment_container, send_button and chat_title, and they would drift the same way. Behaviour shouldn't change at all. The existing tests are the check: the chat list title texts, the deleteChabara click path, and the nav switching should all still pass once they use the named ids.